Two problems show up on the main screen. First, when a main screen is destroyed, it stays subscribed to track-change updates, and its deferred receiver registration can still run afterwards. Closed screens pile up and keep getting called, and the shared listener set should hold only live screens. Second, the left LED column lights one LED fewer than the level it is given: a level of 1 lights nothing. Also, the LED bitmaps are never released when the view leaves the window. The meter should match its level, and a detached view should drop its bitmaps.

Right now `MainActivity` joins the `MediaListenerHub` listeners but never leaves. Its `onDestroy` unregisters only the receivers already stored in `receivers`. That field is written later by a task on `scheduler`, 100 ms after `onCreate`. If the screen dies before that task runs, the task still registers receivers on a dead activity, and the pool's threads keep running. In `LedView`, the left loop runs `i < ledCount` but only draws when `i > 0`, so it draws `ledCount - 1` lit LEDs. Separately, `onDetachedFromWindow` checks `rightLedBitmaps == null` before looping over it, which is inverted.

In `onDestroy` I call `scheduler.shutdownNow()` first, so a registration that has not run yet is dropped and the threads end. Then I unregister whatever is in `receivers`, and finally remove `this` from the hub's listeners. I make `receivers` volatile because a scheduler thread writes it and the main thread reads it. I keep the removal in `onDestroy` and do not move it to `onPause`. A paused or stopped screen probably should still receive updates, and a new screen learns the current track in `onResume` anyway. For the LEDs, I change the loop bound to `i <= ledCount`. The existing `i <= 16` guard still caps large counts at the full column. I also flip the null check so detaching actually clears both bitmap arrays.

In `NowPlayingTest`, I keep the controller of the first screen. After a second screen is up, I pause, stop and destroy the first one, then assert that the hub no longer holds it but still holds the second. For the meter, I set `mLedLeft1.ledCount` to 1 and draw onto a `Canvas` that counts `drawBitmap` calls. The result should be 17: one lit LED plus the 16 of the other set, which is probably the unlit background column.